The class describing what the 3D scene is lit and cleared with carries the meaningless name `Environment2`, which reads like a leftover duplicate. It is used by the depth state, the renderer, the material cache and the scene model. Give it a descriptive name so readers of the rendering code know what it represents.

`Environment2` in app.world bundles an `Appearance`, the background ARGB `color` and a `WorldLight` built from the appearance's azimuth and clamped elevation. Its equality looks only at the appearance. `DepthState` holds one next to `near` and `far`, and `MaterialCache.applyStyle` reads it back from there. The numeral suffix suggests a second variant of something else. Nothing in the class supports that, so the name misleads. `SceneEnvironment` matches the class's own doc comment. I am choosing a rename over a wrapper or alias because the type is final and has no subclasses to keep working.

This is a straight rename, so behaviour must not change. The `equals` in the class itself has to switch both its `instanceof` check and its cast. Every holder and import has to follow: `DepthState`'s field and constructor, `ItemsState`, `RenderScene`, `SceneRenderer`, `MaterialCache` and `RenderStateBuilder`. A compile is the main check. Two environments built from equal appearances should still compare equal and hash alike.